In the soldier models, switching to a melee pose can leave the arms, shoulders or shield wrong. A Y rotation or Z position left over from an earlier pose carries into the melee and shield poses. Each melee pose should start from a clean state so soldiers render consistently.

In ModelMineColonySoldier2, the melee branch sets positions and rotations for the spear and shield cases. It never resets RightArm.rotateAngleY, RightShoulder.rotateAngleY or LeftShoulder.rotateAngleY. Some other pose, probably the ranged one, likely sets these, so a soldier that switches to melee keeps a stale twist. The shield setup has the same gap: it sets the shield's rotationPointX and rotationPointY but not rotationPointZ, so a Z offset from another pose carries over.

I'll zero those three Y angles at the top of the melee branch, before the spear check, so that both spear and non-spear poses start clean. I'll also set Shield.rotationPointZ to 0 next to the other shield points. I prefer this to resetting every part each frame, because it keeps the fix small and matches how Body's angle is handled in the sibling models. The same fix goes into Soldier3 and Soldier4 through their equivalent fields. To check it, render a soldier that switches from ranged to melee and confirm the arms and shield match a fresh melee render.